The message list item binding types its root view only as a generic ViewGroup, although the item's root is a swipe-menu layout. Code working with the binding cannot reach swipe-menu behaviour, such as closing the open delete menu, without casting. The root should carry its real type.

Right now ItemMainMessageBindingImpl stores the root in mboundView0 as android.view.ViewGroup, cast from bindings[0], then clears its tag and calls setRootTag. The item's layout root is probably com.mcxtzhang.swipemenulib.SwipeMenuLayout, since messageTextView and deleteTextView look like the content and the swipe-revealed delete action. The generic type loses that, so anything needing SwipeMenuLayout methods has to cast again.

I'll declare mboundView0 as SwipeMenuLayout and cast bindings[0] to it in the constructor. This type follows the layout, so the layout XML root still needs a check: it has to really be SwipeMenuLayout, or the constructor fails with a ClassCastException on the first inflate. Casting at each use site would also work, but it spreads the assumption around. The setTag(null) call, setRootTag(root) and invalidateAll() keep the same order. A test should inflate the item and confirm the binding builds without a cast failure, with its root being a SwipeMenuLayout.